When the game reports an exit before the player has logged in, or before any role information has been reported, the SDK's exit request does not go out correctly. The code that builds it reads the current user's token and the player's server and role details unconditionally. When either is missing, building the request breaks partway through. The exit should still be reported in those cases. Login-dependent fields should be empty or left out rather than stopping the request, so an exit from the start screen is recorded like any other.

In NetRequestApi, the exit request fills two maps. The signed hashMap gets the game version, the SDK version "3.0.0" and the time. The sign string is that map's signStr, followed by the sign key, followed by getPlayerMsg().getServerid(). After that, param gets pid, gid, the token from getUserInfo(), device data such as mac and imei, and ten role fields read from getPlayerMsg(): dsid, dsname, drid, drname, drlevel, drctime, dpname, dviplevel, drbalance and drlevelmtime. All of this sits inside a try whose catch only prints the stack trace.

The failure follows from that. GameSDK's user info is probably null until login and again after a logout. The player message is probably null until the game reports a role. With either one null, a call on it throws a NullPointerException. If getPlayerMsg() is null, the throw happens at the sign line. At that point the hashMap already holds time, but param lacks sign, pid, gid, token and everything after them. The catch swallows the exception and the half-built parameters go on. The exit is either rejected or recorded with no useful data.

I will guard each use where it happens and not bail out of the method early, because the exit event matters even without an account. The sign gets an empty string in place of the server id when there is no player message. That keeps the sign formula the same and just leaves that part empty, which the server should compute the same way, though I still need to confirm that against the backend. The token becomes an empty string when there is no user, so the key stays present. The ten role fields go inside one null check and are simply not sent when there is no role. I prefer leaving them out over sending empty values, because empty values for level or balance could read as real data. I will add a short comment saying that exit can come before login or role info.

One edge case is the state after a switch-account logout. The user info is null again there, while the player message from the old role may still be set. The guards are independent, so that combination also works. The nearby FloatView change now reads the logged-in user's info instead of a fresh UserMsg. That is a separate fix for per-account float positions, not something this method relies on.

For tests, I want to call exit on a fresh start with no login and check that the request carries sign, pid, gid, an empty token and no dsid. I also want a logged-in case with role data to check that all fields and the sign still match what they were before.